Records from the open-data feeds sometimes come with no end date on a construction work ("null" endde) or no move-in month on an unsold-housing entry. Right now such records can't be set up cleanly because the year filter is derived without any check for "null". They should load with an empty year filter, and a work without an end date should count as ongoing. Separately, a failing unsold-housing fetch should surface as an error instead of quietly producing a partial list.

Today ConstructVo.settingData derives _enddeYearFilter and calls Utils.getDifferDaysCompareToday on endde unconditionally. The comment there says it depends on endde starting with a four-digit year, so a "null" end date probably breaks it. UnSellVo.settingData does the same with move_in_month in getFilterStringAtUnSellActivity. Other fields already get a "null" check, so I'll put the same guard around the year filter and, in ConstructVo, around the finished check too. With no date the filter stays "" and _finished stays false, which means the work counts as ongoing. I prefer that to inventing a far-future date, which would misrepresent the record. The existing rule that only a negative difference marks a work finished stays as it is.

In VoSettingDataTest, the all-"null" ConstructVo case should now pass endde as "null" and assert that _enddeSort is 0, _enddeYearFilter is "", and _finished is false. For UnSellVo I'll add a record whose move_in_month is "null" and check that _move_in_monthSort is 0, the year filter is "", and the apartment name and "분양완료" summary still come out. The helper now rethrows instead of printing, so callers such as InfoMapActivityTest need throws clauses. UnSellActivityTest can then check that a bad count shows the API error toast and that the next opening fetches again.